The navigation directions and the data-binding classes look up view and action identifiers through `R.ViewIds`, which is not where Android's generated resource class keeps ids. Every id reference should use the standard `R.id` nested class, so that the code builds and the navigation actions resolve to the correct resources.

In ScheduleTemplateFragmentDirections, `createToScheduleTemplateSelect` builds its `ActionOnlyNavDirections` from `R.ViewIds.action_scheduleTemplateFragment_to_scheduleTemplateSelectFragment`. The inner direction classes return `com.zaltatro.R.ViewIds...` from `getActionId`, for the addProgramFragment and bottomNavFragment actions. The same pattern shows up in the binding implementations and the adapter. They fill `viewsWithIds`/`sViewsWithIds` and call `findViewById` with `R.ViewIds.*` as well. The aapt-generated R class exposes ids only under `R.id`, so these references probably fail to compile or point at nothing useful. Only the nested class name is wrong; the field names match the ids declared in the layouts and the nav graph.

The fix is a plain rename from `R.ViewIds` to `R.id`. I keep the qualifier exactly as it is, bare `R` in one place and `com.zaltatro.R` in two others, so no imports need to change. Aliasing `ViewIds` to `id` through some wrapper would keep the odd name alive, so I won't do that. Every other file that still uses `R.ViewIds` needs the same edit, and a project-wide search should find none left afterwards. A test should check that each `getActionId` returns the action ids defined in the nav graph.